The online payment page is supposed to report how long users spend on it, together with the service title and amount, to the analytics service. It sends nothing useful today, so dwell time on payment cannot be measured per service or price.

In two places the activity builds a Properties object holding "serviceName" from content and "money" from text_price. One is around line 105, which is probably where the page comes into view; the other is around line 371, probably where it goes away. Both then call StatService.trackCustomBeginKVEvent with an empty event id and a fresh, empty Properties, so the populated object is thrown away. Because both calls are "begin", no timed event is ever closed, and a duration can never be worked out.

I'll give both calls the same event id, "OnlinePayPageTime", and pass in the properties that were just built. The second site becomes trackCustomEndKVEvent, so the SDK can pair begin and end by id and key values. Begin and end need matching ids and properties for the pairing to hold, and that is why both sites use the same fields. I still need to check which lifecycle methods these two sites are in, so that begin and end really run in balance. A check should confirm that a visit to the page sends one begin and one end event under that id, carrying the service name and price.